Table status colour lookups share one static colour cache, and getColor runs them on io threads. When lookups overlap, they can race on that cache and give wrong colours or fail. Lookups need to run one at a time so every table gets a consistent colour.

UtilFunction keeps a static colour list, mStaticColorList, that every caller shares. Only searchColorInRestorantAllColors adds to it. getTableStatusColor reads the list's size and works out a colour from it. Since getColor calls getTableStatusColor from io threads, two tables can be resolved at the same time. One thread can then add to the list while another reads it, and the list is probably a plain ArrayList. That can cause lost additions, duplicate entries or an exception during iteration. The simplest fix is to make getTableStatusColor static synchronized, which locks on the class. Only one lookup then runs at a time. Swapping in a concurrent list would not make the check-then-add sequence inside the lookup atomic. I'll note this rule in the class comment. I still need to check whether anything else touches mStaticColorList outside that lock. A test should run many lookups at once and check that each colour is right and the cache has no duplicates.